The Huawei game integration code is hard to read. Its callback parameters carry meaningless names such as `i`, and the anti-addiction exit handler formats a fixed script string for no reason. The code should be clearer to maintain, with no change in behaviour.

In HWGame, the store-error callbacks onMarketStoreError and onUpdateStoreError take an int named `i`. That name says nothing about what the value is. Calling it `responseCode` makes its meaning clear to anyone who later fills in these empty handlers. The anti-addiction onExit passes a literal through String.format with no arguments. If a `%` ever appeared in that literal, String.format would misread it. Passing "HWNativeTools.onAddiction()" straight to JniHelper.onExcuteTypeScript gives the same string with less noise. The same cleanup goes with it elsewhere: clearer parameter names in HWAd's onAdFailed, clearer local names in HWAnalytics, and removing an unused cast in HWLogin.

I rename rather than restructure because the overrides must keep matching their interface signatures. Parameter names are not part of an override's signature, so callers and the SDK are unaffected. Nothing beyond a compile check needs testing. At most, a check could confirm that onExit still sends exactly the same script text to the TypeScript side.